The insured-person screens have three problems. On high-density devices the contact details text is drawn much larger than the intended 12dp. A contact with no province or region on file shows "nullnull" as the city. And when adding a contact, an address containing "&" (or other reserved characters) is split apart before it reaches the page, so it is saved truncated. Details should render at 12dp, a missing city should show blank, and typed names and addresses should reach the form and storage intact. The contact tests should cover all three.

The info screen builds each detail row by hand. It makes a label and a value TextView and sizes both with `setTextSize(dip2px(this, 12))`. The one-argument `setTextSize` takes sp, so the pixel figure from `dip2px` gets scaled a second time. At density 2 that asks for 24sp, about 48px, instead of 24px. The fix in the activity is to pass `TypedValue.COMPLEX_UNIT_PX` along with the converted value. That keeps the existing `dip2px` helper and makes the number mean what it already claims. In the test I pin the density with `@Config(qualifiers = "xhdpi")`. I then walk to the first row inside the first child of `layout_insureinfo_show` and assert a text size of exactly 24f. A check on the text alone would never catch a scaling error.

The "居住城市：" entry concatenates two map lookups. When the province or region code is empty or unknown, each lookup returns null and Java prints "null". I want each part treated as empty on its own, so a known province with a missing city still shows the province. For the test I clear PROVCODE and REGIONCODE on the stored record I0002 and reopen 张小明. Because the rows are concatenated, I assert that "居住城市：" is followed directly by "证件类型：户口本". That proves nothing at all, not even "null", sits in between.

The add-contact flow builds a `javascript:checkUserInputFunc('...')` call. The values are joined into an ampersand-separated query. A raw "&" in the address therefore starts a bogus parameter, and the address is cut off. Non-ASCII names are probably only fine by luck. The expected call I want encodes the typed fields: NAME becomes percent-encoded UTF-8, and ADDRESS is built with `Uri.encode(address)` so the test and the app agree on one encoder. PROVNAME and REGIONNAME stay literal in the expected string, so I am not changing how the picked area names go out. The page side will probably need a look to decode these fields before storing. The final assertion, that record I0003 holds ADDRESS equal to the original string, is what proves the value round-trips rather than only looking right in the URL.

On the address itself, the field has a length limit. The test value has 23 Chinese characters plus 4 others, which stays within the 30-character (60-letter) allowance the form applies. That way the test exercises encoding, not a validation rejection, and I note the arithmetic in a comment so nobody lengthens it carelessly. The "&" sits mid-string ("号楼三单元&501室") so that a truncated save would visibly lose the tail.

The same encoding concern probably applies elsewhere. The related policy and insure flows pass names and emails through the same kind of query string. Their tests get matching checks with an "&" in an email and an encoded applicant name, but those are separate from this file. Here, the test should pin down three things: the exact 24px text size at xhdpi, a blank city when codes are empty, and an encoded call plus an exact stored address.